The rank labels ("1st" through "5th") are defined twice, once in the play view and once in the records screen, so they can drift apart. The records screen should use the play view's labels. The piece-hiding check in the play view's drawing code should also be easier to read.

SameGamePlayView keeps a private rankLabels array, and SameGameRecordsActivity declares an identical private copy for its text listing. I'm keeping the single copy in the view and widening it to public static final, so the records screen can read SameGamePlayView.rankLabels. The other route would be a new shared constants holder, but the play view already owns the array, and exposing it is the smallest move. The array stays mutable even through a final reference, so nobody should write to it. The records loop indexes it by the length of the loaded scores array, and the labels only go up to five, so loadScores still needs a look to confirm it never returns more than that.

In the drawing code, the check that skips pieces lists states 10 through 15 one by one. I'm rewriting it as state < 10 || state > 15. It covers exactly the same integers, so behaviour stays the same. A test should confirm pieces draw in states 9 and 16 and stay hidden from 10 through 15, and that the records text still starts with "1st".